In PurchaseActivity the seven @BindView fields carry no view id, so ButterKnife cannot bind them to the layout. The server icon also calls SystemMsgUtils.open, while other screens reach the system conversation through differently named helpers. The fields should bind to their views, and the icon should open the same system conversation the other screens open.

Right now every @BindView field in PurchaseActivity (purchaseIvImage, purchaseIvback, purchaseIvserver, the two RecyclerViews, and the location and title TextViews) has no id. ButterKnife needs an id to bind each field, so these annotations carry no usable target. The click switch already references R.id.sk for the server icon, so the ids in the sequence si through so probably map to these fields in declaration order. I still need to check that against the layout before trusting the order. The server case calls SystemMsgUtils.open(this).

I'm giving each field its R.id constant, not a raw integer, to match the existing switch. I'm moving the server click to SystemMsgUtils.openSystemConversation, the single entry point the other click listeners, GoogleTopUPActivity and WithdrawActivity are all moving to. I also need to confirm that openSystemConversation exists and that nothing else still calls the old helper names. A test should inflate the activity, check that every bound field is non-null, and check that tapping the server icon opens the system conversation.